Our custom views still cast every findViewById result explicitly, e.g. (ImageView) and (TextView), even though the generic lookup already returns the field's type. The redundant casts add noise and lint warnings across the view classes. We want them gone without changing behaviour.

In CustomTuijianTwoV.initView, the inflated root is looked up three times with explicit casts: imageView as ImageView, titleView as TextView, and rootLayout as LinearLayout. The roundImageView lookup already goes without a cast, which shows the typed findViewById works here. With type inference from the assignment target, those casts add nothing. The plan is to drop them and leave the rest alone. The comment about titleView being hidden at inflate and its setVisibility(GONE) call stay as they are.

The catch is that the declared field type now does what the cast used to do. If a field's type disagrees with the layout, the failure still shows up at runtime, but at the assignment instead of at a visible cast. So where a comment in a sibling view says "the cast must match", I reword it to talk about the field type. The same cleanup runs across the other custom views. No new test is needed. Building and inflating each view should show the same behaviour as before.